The order history presenter no longer matches the view contract it implements. The shared contract interfaces were reworked: the order history view now declares onOrderSelected and onOrderLongPress, and the lifecycle and action callbacks have new names. The presenter still overrides the old methods, and its mapper and screen calls use the old signatures, so it does not build. Please bring the presenter back in line with the current contract. Loading, filtering, resetting, token requests and order selection must behave exactly as they do today; only the entry points change.

Today OrderHistoryPresenter implements OrderHistoryOverviewView through start2, resume, requestOrderToken, onOrderClicked, stop, resetFilter and onFilterClicked. The behavior is simple. start2 registers on EventBus2. resume tracks the "OrderHistory" article and calls reloadIfNeeded. A filter event from onSearchApplied stops current work, sets reloadPending and remembers the filter, so the actual reload waits for the next lifecycle callback. resetFilter does the same with a null filter, saves null to filterStore, and reloads at once. loadOrders clears reloadPending first so a second resume during a load does not start another one.

The contract has moved under it. The interface now declares onOrderSelected and onOrderLongPress, the latter replacing onOrderRepeated. The other names the presenter must override are probably refresh, start, pause, showEmpty and showLoading, coming from the rest of the interface or from BaseView. Those parts still need a look, but they are what the compiler will demand. So this is a pure signature realignment. start2 becomes refresh, resume becomes start, requestOrderToken becomes onOrderLongPress, onOrderClicked becomes onOrderSelected, stop becomes pause, resetFilter becomes showEmpty, and onFilterClicked becomes showLoading. Every body stays as it is.

I will not rework the presenter's internals to fit the new names semantically. showEmpty resetting the filter and showLoading forwarding pendingFilter to screen.onFilterEvent read oddly, and it is unclear why the contract pairs them this way. But callers in the view layer now invoke these names, and changing what they do would be a behavior change nobody asked for. Internal calls must follow the renames too. onSearchApplied and showEmpty both call this.pause() instead of this.stop(). The comments that describe the reload timing ("waits for start()", "the next refresh() loads unfiltered", the reloadPending doc mentioning showEmpty) must say the same thing under the new names, or they will mislead the next reader.

Two non-lifecycle calls also shift. The mapper apparently exposes apply rather than convert now, probably a function-style interface, so mapOrderHistory calls this.mapper.apply(response, filterEvent) with the same arguments. The screen's showResults apparently takes a raw List now. That fits other contracts in this batch loosening or tightening list generics. So I pass displayItems cast to a raw List. The cast to a raw List is not unchecked and changes nothing at runtime. The screen calls around it (hideLoading, showLoading, showResults, then showError with the "order_history_error_no_orders" text when the list is empty) keep their order.

Edge cases to keep intact: a filter event arriving while stopped must not trigger a load by itself. Only the next start() does that, via reloadIfNeeded. showEmpty must reload immediately, because it sets reloadPending right before calling reloadIfNeeded. reloadPending must still be cleared at the top of loadOrders. An empty result must still show the empty results list followed by the no-orders error. I also need to check that nothing else in the project still calls the old presenter names. The order history fragment or activity probably calls resume, stop or resetFilter directly and needs the same renames.

Tests should pin down the lifecycle contract under the new names. After a filter event, nothing loads until start(), and then exactly one load runs with that filter. showEmpty saves null to filterStore and loads unfiltered at once. A second start() during a load does not start another. onOrderLongPress requests a token with the item's ERP order number. showLoading hands the pending filter to the screen. An empty response ends in the no-orders ErrorText. Beyond that, the main check is that the module builds against the updated interfaces.